Edge-lighting views interfere with each other. Changing the stroke on one view's background also changes it on every other view and window that uses the same background resource, so an earlier incoming-call or notification effect can take on a later one's colours. Also, one `EdgeLightingView` constructor ignores the animator and listener it is given and builds its own, so the caller cannot drive or observe that view's animation. Each view should keep its own background stroke, and a view built with a caller's animator and listener should use them. This keeps separate lighting effects from mixing or running out of control.

Every constructor of `EdgeLightingView` fetches `R.drawable.background` through `getResources().getDrawable` and casts it to `GradientDrawable`. The comment on the first one says outright that instances share the drawable's constant state unless it is mutated, and that later `setStroke` calls act on it directly. So a stroke width or colour set for one view is written into state that every other holder of that resource reads. With several overlays able to exist at once, such as a call effect and a notification effect, that sharing shows up as colours bleeding between them.

The fix that fits best is to call `mutate()` on the drawable right after it is fetched, in every constructor. `mutate()` gives this instance its own constant state and leaves the resource cache alone. I could construct a fresh `GradientDrawable` in code instead, but then the shape, corners and other attributes defined in the resource would have to be duplicated in Java. Calling `getConstantState().newDrawable()` would not work on its own, because the new drawable still shares the same constant state, while `mutate()` exists for exactly this case. The cast still works because the method call binds before the cast, and `mutate()` on a `GradientDrawable` returns the same `GradientDrawable`. I will reword the first comment so it states the new behaviour rather than the shared-state warning. The same one-call change goes into all the constructors, so none of them is left sharing state.

The constructor that assigns `this.animator = ValueAnimator.ofFloat(1.0f, 0.0f)` is the second problem. It probably receives a `valueAnimator` and a `listenerAdapter` from its caller, but it throws the animator away and never registers the listener. Whoever builds the view that way cannot cancel or watch the animation that actually drives it. I will assign the passed animator and add `listenerAdapter` next to the existing `animatorListener` and the update listener. The internal listener is already assigned by the time `addListener` runs, so the order is unchanged.

There are edge cases. If a caller passes a null animator, the `addUpdateListener` call will now throw where it used to succeed, so the callers of this constructor still need a look. If one animator is handed to several views, each view adds itself as an update listener, which is probably what a caller would want but is worth checking. This work sits alongside the receiver and service side. `CallReceiver` needs to hold the ringing animator statically so the idle broadcast, which arrives on a fresh receiver, can cancel it. `NotificationService` should let only the newest animator remove the overlay, so an older notification ending does not tear down a newer effect. Both belong with making each effect independent.

For tests, the ringing scenario should check that after the idle broadcast, `CallReceiver.gradientDrawable` stays the same instance over further run time, which shows the ringing animator really stopped. A useful additional check is that two views built from the same resource hold distinct background instances, and that setting a stroke on one leaves the other unchanged. A view built with a supplied animator should report that animator and call the supplied listener when the animation ends.